The widget default-position handler reaches into the application lifecycle class for the app context whenever it has to lazily create the shared preferences. Other parts of the app get the same context in several ways too: a `getAppContext()` method, a `getContext()` method, or an `appContext` property. This ties UI and utility code to the application class and spreads out one piece of global state. All of this code should get the application context from one shared entry point, so that the dependency on the lifecycle class goes away and preference setup works the same way everywhere.

Today `WidgetDefaultPositionHandler` has seven nearly identical blocks. Each one reads `PreferenceStore.preferences`. If that is null, it reads `AdsInitializer.state`, fetches a `Context` from `AppLifecycleApplication.getAppContext()`, checks `PreferenceStore.preferences` again, and if it is still null builds it with `context.getSharedPreferences(context.getPackageName(), 0)`. The class already imports `AdsInitializer` and touches it just before asking for the context. So the only reason it depends on `AppLifecycleApplication` is to obtain that context.

The need is to consolidate. The application context is exposed from `AppLifecycleApplication` in more than one shape: a `getAppContext()` method here, a `getContext()` method in the home tiles, and an `appContext` property from the Kotlin callers. I want one place for it, and `AdsInitializer` is the natural home, because some of these call sites already read its state field right before they need a context. My plan is to route every caller through `AdsInitializer.getAppContext()`. In this file that means swapping each of the seven lookups and dropping the now-unused `AppLifecycleApplication` import.

I could instead keep `AppLifecycleApplication` as the source and just rename its accessors so they agree. That would leave widget handlers, location tasks and address storage still coupled to the application class. Another option is a small helper in `PreferenceStore` that folds the repeated null-check block into one call. That would be a cleaner refactor, but it changes structure in many files at once. It would also shift where the `AdsInitializer.state` / `initState` reads happen, which may matter for initialization ordering. I keep each block's shape as it is and change only where the context comes from, so behaviour stays the same apart from the source.

Edge cases depend on `AdsInitializer.getAppContext()` returning a non-null application context early enough. Every block calls `context.getPackageName()` and `getSharedPreferences` with no null guard, so a null context would throw here exactly as it would have before. I still need to check how `AdsInitializer` gets its context, and make sure that happens before any widget click or location task can run. The double null check on `PreferenceStore.preferences` is not synchronized, and that stays as it is.

Beyond this file, the same swap has to happen in `LocationUpdateTask`, `WeatherIconsClickHandler`, `UvTileClickAction`, `MoonPhaseTile` (including the `getColor` lookup), `TargetBroadcastReceiver` and `AddressStorage`. In the files that did not import `AdsInitializer` yet, I add the import. Then I should search for any remaining `AppLifecycleApplication` context accessors. A test should check that when `PreferenceStore.preferences` starts out null, triggering one of the handler's branches creates preferences named after the package from the context `AdsInitializer` supplies, and that the handler then writes the chosen position value.